The canvas check for ads with producttype 1000 looks at the wrong desttype. For these ads the relevant destination type sits inside the ad's "ext" object, so qualifying canvas ads get missed. The check should use the ext value so those ads render as canvas.

Today the method returns true when canvas_json is non-empty and either the ad is direct-download or m() holds, or the product type is 1000 and getDestType() equals 4. For producttype 1000 the desttype that matters is nested under "ext" in the raw JSON. The top-level value that getDestType() reads is probably different for these ads, so the second branch never fires when it should. I'll add a small private helper that parses jsonString, reads ext.desttype, and returns -1 on any JSONException. That covers a missing "ext", a missing key, or a non-integer value, and -1 never equals 4, so the check safely falls back to false. I'm leaving getDestType() alone because other callers probably rely on its current meaning.

Parsing on every call costs a little, but this is a boolean check and it stays localized. If jsonString can be null, the JSONObject constructor may throw NullPointerException rather than JSONException, and that needs a look. Tests should cover four cases: ext.desttype 4 with producttype 1000 and a canvas gives true; a top-level desttype of 4 alone gives false; a missing ext gives false; the direct-download path is unchanged.